Flogger call sites across the dialer code wrap `atInfo()` and `withInjectedLogSite(...)` in redundant `(GoogleLogger.Api)` casts. That makes simple log statements hard to read and review. Clean them up so each reads as a plain fluent chain, with no change to what gets logged.

In `ContentObserverRegistry.registerAll`, the logger local `x` is built by casting `logger.atInfo()` to `GoogleLogger.Api`, calling `withInjectedLogSite` on it, then casting the result to `GoogleLogger.Api` again. The other logging sites I'm touching have the same double cast, except `AtlasSettingsBackupTask`, which has only a single outer cast. The casts suggest the compiler once couldn't see that `atInfo()` and `withInjectedLogSite` already return the API type. If `logger` is declared as a `GoogleLogger`, both calls should return `GoogleLogger.Api`, so the chain type-checks without casts. The declared type of `logger` still needs a look.

I'm dropping the casts and keeping the `x` local, the injected class path, method name, line 53 and file name, and the "registering %s" message exactly as they are. That way only readability changes. A regression check should confirm the module compiles and that `registerAll` still logs "registering %s" with each observer's log name. The same cleanup applies in the other classes. In a couple of places a single outer cast stays where `.log` is chained.